The Parcelable wrapper for Stream, and its sibling wrappers for LiveStream, ReusableBlock, AdSlot and others, are written against a set of unclearly named types (a_2, b_2, e_2, f_2) with single-letter methods such as a, b, d, f and g. Nobody can tell from reading them what each call does, so checking the identity handling or the field order is guesswork. I want these wrappers to use the Parceler runtime's public, descriptively named API directly. Behaviour and the parcel layout must stay exactly the same, so existing parcels still read back correctly.

Today the Stream wrapper keeps the identity bookkeeping in an a_2 instance. On read it takes an int key and calls a(key). If that returns true, it checks d(key). When d(key) is false it returns b(key) cast to Stream. When d(key) is true it throws f_2 with the "instance loop" message. When a(key) is false it calls g() to get a pending id, creates a Stream, registers it with f(pendingId, instance), sets name and then uuid through b_2.b from two readString calls, and registers it again under the real key with f. On write it calls c(instance). A result of -1 means the instance has not been written yet: the wrapper writes e(instance) followed by name and uuid, fetched through b_2.a. Otherwise it writes only the key. The wrapper class itself implements e_2<Stream>.

The logic is fine, but the names hide it. From how they are used, these are Parceler's runtime pieces. a is containsKey, d is isReserved, b is get, g is reserve, f(id, instance) is put(id, instance), c is getKey, and e(instance) is the single-argument put that assigns and returns a new key. b_2.b and b_2.a are InjectionUtil.setField and getField, e_2 is ParcelWrapper, and f_2 is ParcelerRuntimeException. I plan to import those from org.parceler and call them by name. f and e both become put, distinguished only by their arguments. I need to check each call site so the two-argument form stays the two-argument form.

I could keep the existing types and add comments, or introduce typealiases over them. Either way leaves a second vocabulary that readers have to translate. Depending on the library's own API directly is simpler, and it matches what the annotations mentioned in the error message (@ParcelConstructor, @ParcelFactory) already assume. The exception message text stays word for word, typos included, because something may match on it.

The edge cases are about keeping the wire format identical. Name must still be read before uuid and written before uuid, otherwise the two values silently swap. The -1 sentinel from getKey has to mean exactly what c's -1 meant. The pending-id reservation before field reads has to stay, because the new instance is put under that id before any field is read, so a reentrant read gets it back through get instead of recursing. A null Stream passes through getKey and put(instance) the same way it passed through c and e; I am not changing that path. The nullable strings still go through readString and writeString unchanged.

This cannot be done in one file. The LiveStream wrapper passes its identity collection into the nested wrappers' read methods, so every wrapper in the graph must take the same IdentityCollection type or the calls stop compiling. That means LiveStream, ReusableBlock, AdSlot, Image and the rest all switch in one step. The Parceler runtime also has to be a declared dependency. I still need to check whether anything else uses the ew types; if nothing does, they can probably go.

A test should round-trip a Stream through a real Parcel and assert that name and uuid come back in their own fields, including when one or both are null. It should round-trip a null Stream. It should also write the same Stream twice into one IdentityCollection and confirm that reading yields the same instance both times. Finally, a key that is reserved but not yet filled should make read throw ParcelerRuntimeException with the unchanged message.